On the registration screen the region picker works backwards. The default "+86" entry is treated as not mainland China, and picking the Hong Kong entry switches on the mainland phone rule. Users are checked against the wrong phone-number rule, so the register button's enabled state is wrong until they happen to pick the other region. The default should mean mainland China and picking Hong Kong should apply the Hong Kong rule, as on the other phone screens. The screen also needs to keep compiling against the shared selection callback and the current web-page opener now used across the app.

Today `isMobileMainLand` starts as false. The comment next to it says the value becomes true when position 1 is chosen, meaning mainland China. The dropdown callback sets `isMobileMainLand = pos == 1` and then calls `updateButtonState()`. Position 1 is Hong Kong and position 0 is +86, so both the starting value and the assignment are inverted. A user who never touches the picker is validated as a Hong Kong number while "+86" is displayed. Choosing Hong Kong then turns the mainland rule on.

The fix is to invert both. The default becomes true, because the first entry, +86, is mainland. The callback sets the flag to `pos != 1`. I will note in a comment that position 1 is Hong Kong, as on the login and reset screens, and rewrite the Chinese comment on the field to say the same. I prefer `pos != 1` to `pos == 0`: the only entry that is not mainland is the one at index 1, and any other index keeps the mainland rule. I keep the `updateButtonState()` call. Switching region changes the rule without changing any text, so the button has to be re-evaluated here.

The rest is catching up with shared code that has moved. The selection listener now comes from `app.ui.callbacks.ItemSelectListener`, and its `onItemSelected` takes a nullable `RecyclerView.ViewHolder?`. That is needed because a relay such as the dropdown's may forward the call without a row holder. I update the import and the override signature. The protocol links call `WebActivity.start` instead of `launch`. `RegisterBean` is built with an empty string in the third slot instead of null, probably because that parameter is no longer nullable; its consumers still need a look to confirm that an empty value means "absent" to them.

The status `when` blocks only handle SUCCESS and ERROR, or only SUCCESS for the static-address observer. The other screens add an empty `LOADING` branch, so I do the same here, and use an empty `else` where only SUCCESS matters. That keeps the `when` statements exhaustive over the status enum, which newer compilers probably insist on. Behaviour does not change, because loading did nothing before.

A test should pin down three things. A freshly opened screen treats the number as mainland. Selecting index 1 switches to the Hong Kong rule and index 0 switches back. Each selection recomputes the button state even though no field text changed, for example when a number valid for one region but not the other is already entered. A check that the registration payload carries an empty string rather than null in that slot would also guard the constructor change.